The screenshot history window's remove button still points at the old screenshot-store class. That class has been renamed to Session in com.sytetec, so this listener no longer builds. Removing a screenshot must keep working: it deletes the selected entry, refreshes the list and saves the shortened list.

RemoveButtonListener returns early in some cases. Otherwise it removes the entry at ScreenshotHistoryFrame.selectedIndex straight from Screenshots.getList(), then calls frame.refreshHistory(), then calls Screenshots.save(). The index matches the list only because ScreenshotListModel reads the live list instead of holding a copy. refreshHistory installs a new model, which clears the selection, and that happens before the save. I only rename the class here: the import and the two static calls. Behaviour and the remove, refresh, save order stay the same, and I update the comment that names the list source.

There is also a com.sytetec.login.Session, so a gui class could pick up the wrong Session through its imports. This listener imports only com.sytetec.Session. Other code that may touch both probably needs a look. ScreenshotListModel, CaptureListener and the frame's comment already have the same rename. A test should remove a middle entry and check three things: the list shrinks by one, the saved data matches, and the selection is reset afterwards.